When a location request gets a network fix, native code first receives an isSuccess=false message and then the success message, so it sees a failure that never happened. A request that never gets a fix should report failure once, after about 20 callbacks, and then stop. Overlapping requests should also not disturb each other's callback count, since a new request currently resets the count of one still running.

Right now `getLocation` resets a static `GET_LOCATION_COUTNS` and every listener increments that same field. If a second request starts while the first is still running, the first one's count drops back to zero and its 20-callback cutoff moves. The failure branch also fires when `getLocType()` equals `TypeNetWorkLocation`, which is why a network fix sends the false message before the success message. Once the count reaches 20 without a fix, nothing in that branch stops the client. Every later callback probably meets `>= 20` again and resends the failure.

I'll move the counter into the anonymous `BDLocationListener` as an instance field, so each client counts only its own callbacks. I'll change the condition so the failure message goes out only when there is no network fix and the count has reached 20, and call `mLocClient.stop()` right after it. The success path still needs a look to confirm it stops the client. I also need to check that `mLocClient` can be captured inside the listener under the project's Java level. The device test for a network fix should expect exactly one message, a success with latitude, longitude and address. It should still hold one message after the looper idles a few more seconds.